The generated-style members injector for LotteryApplyPresenter gives its constructor parameters misleading names. The ImageLoader provider is called appManagerProvider, the real AppManager provider is called appManagerProvider2, and a doc comment has to explain the mismatch. injectImageLoader also calls its ImageLoader argument appManager. Each name should match its type, so nobody has to rely on that comment, with injection behaviour unchanged.

Right now the LotteryApplyPresenterMembersInjector constructor takes Provider<ImageLoader> under the name appManagerProvider and stores it in imageLoaderProvider. The AppManager provider arrives as appManagerProvider2 and goes into appManagerProvider. The wiring is correct, but only the comment above the constructor makes that clear. injectImageLoader has the same problem: its ImageLoader parameter is named appManager and its Javadoc says it writes into appManager. I want to rename the parameters to imageLoaderProvider, appManagerProvider and imageLoader, fix the Javadoc, and delete the explanatory comment because it is no longer needed. I rename rather than reorder because callers pass arguments by position. Renaming keeps the signature, the field assignments and the injection order exactly as they are, so this is purely about readability. I am not touching the field that injectImageLoader assigns, instance.userManager, in this pass; whether that target is right still needs a separate look.

The same naming mix-up appears in sibling injectors such as NewsTabsPresenter and FeedbackPresenter, so I'll correct them together for consistency. The create factory in this file probably still uses the old names and should be checked. A test should confirm that after injection, the presenter's ImageLoader and AppManager come from their matching providers.